The radio group's divider attributes are read from the styled-attribute array by hard-coded positions. Adding, removing or renaming any attribute in its styleable can shift those positions, and the divider color, width, margin or on/off flag would then be read from the wrong slot without any error. Attribute reads should follow the attribute itself, not its position in the array.

In initView, CommonRadioGroup pulls its four settings from the TypedArray with literal indices: 3 for mHasDividerLine, 2 for mDividerLineWidth, 1 for mDividerVerticalMargin and 0 for the divider color. A comment already warns that these must follow the order of R.styleable.CommonRadioGroup. That order is set when the resources are built, so any edit to the styleable can silently swap values. A dimension could then land in the color field, or a boolean could be read from the wrong attribute. The fix is to use the generated constants, such as R.styleable.CommonRadioGroup_crg_hasDividerLine, which always point at the right slot. Once that is done, the warning comment has nothing left to warn about, so I drop it.

Defaults stay the same: false for the flag, 0 for width and margin, and colorWhite for the color. Recycling and paint setup are left alone. The other custom views that read attributes the same way get the same treatment. A useful test inflates a layout that sets each crg_ attribute to a distinct value and checks that each field receives its own value.